The model library screen (ModLibraryAllModel) shows categories and models fetched from the server. Nothing in the test suite checks what happens when the device is offline. A user who has browsed the library once and then loses connectivity should still see the categories and models they saw before, served from the local cache. We need a regression test that pins this down, so a future change to the library or caching code cannot quietly break offline browsing.

Today the library tests cover downloading a model and checking its files on disk, such as a config.json under the body path and a hair directory. Nothing exercises the offline path. As I understand it, the library screen caches the class list and model list into the local database after showing them, probably in DbTabClassModel and ModelClassEntity rows. When there is no network it should read those back. A test has to show both halves: caching happens while online, and the cached data is rendered when offline.

I'll launch ModLibraryAllModel with currentClassID set to 1 and wait until a known model title, "西装男士", appears. The caching runs as background tasks after the lists are displayed, so I can't assert on the database right after the UI shows up. I'll poll with AppRunner.idleUntil until both tables hold two rows each, using the same 20000 timeout as the other waits. Then I finish that activity and cut connectivity through the Robolectric shadow of ConnectivityManager by setting the active network info to null. That is simpler than faking a failing server, and it targets the app's own connectivity check, which is probably what the offline branch depends on.

The offline launch should show "长裙女士", a model cached from the online run. The category strip lin_select_item should list exactly "人物" and "卡通", in that order. Comparing the full text list, rather than checking that each label is present, also catches duplicated or missing categories. I only need new imports for shadowOf, ConnectivityManager and the two entity classes.